Debug mode is read in inconsistent ways: repositories import the status provider from different packages and query it under different property names. The flag should come from one shared provider with a single property name, so every fetcher agrees on whether debug mode is on.

SuggestionFetcher currently imports DebugModeStatusProvider from the domain package and checks isDebugModeEnabled. Other repositories use core's provider or call isEnabled or isDebugMode. Meanwhile the catalog2 provider is internal and keeps its flag private, starting at false until updateDebugModeValue runs. I'm consolidating on the catalog2 provider. It becomes public, reads the stored "enable" key from its own "debug-mode" settings store when it is created, treats a missing key as false, and exposes debugModeEnabled with a private setter.

In this fetcher that means swapping the import and renaming the read. The branching logic stays the same. When debug mode is off, the city is still read on every fetch and a blank query is still sent as null. Since the flag is read once per fetch, a toggle applies to the next request, and the provider drops cached replicas and refetches the ones with observers. The other repositories need the same rename, and the old providers probably have to be removed. A test should check that the provider's initial value matches the stored flag and that the fetcher picks the API or debug branch to match.